The binding class for the work order detail screen can only be built through its constructor, and it has no way to inflate its layout or wrap an already-inflated view. Callers have to inflate the layout themselves, look up each child view by hand and pass them all in. That is clumsy and easy to get wrong. It also differs from the usual view binding usage, where an activity calls a static inflate or bind. We want the standard static entry points on this class and the sibling binding classes. A view that is missing from the layout should give a clear error naming its resource ID.

Right now ActivityWorkOrderDetailBinding implements ViewBinding and holds final references to the root layout and its children. Those children are the image view, the first, second, first2 and third LinearLayouts, the ScrollView and HorizontalScrollView, the toolbar include, the footer view and the RShapeFrameLayout footer. Its getRoot returns rootLayout. The only way to build it is to call the constructor with every view already resolved. The activity for this screen, and any other caller, has no one-line way to get a binding from a LayoutInflater. Several sibling classes in the same package, such as LayoutSignatureBinding and the service report view bindings, have the same gap.

I'll add the three conventional static methods. The first, inflate(LayoutInflater), passes a null parent and false. The second, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.activity_work_order_detail without attaching it, adds the root to the parent only when asked, and then hands off to bind. The third, bind(View), does the real work. It resolves each required ID in turn with findViewById. On the first null it breaks out of a labelled block, turns the int ID into its resource name, and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. When every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor in the same argument order. Sending both inflate paths through bind keeps the validation in one place. Using a labelled block avoids a separate throw for every field. I'm keeping exactly the same shape as the other binding classes I'm touching, so the package stays uniform.

Some edge cases are worth noting. The constructor order must match the fields exactly, or views get silently swapped. The toolbarBinding field is a binding type, not a View, so resolving it straight from findViewById probably needs a closer look against how the include is declared in the layout. The root cast assumes the layout's top-level element is a ConstraintLayout, which I should confirm in the XML. If a caller passes attachToParent as true with a null parent, parent.addView will fail, because the method does not check the parent first.

The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. Callers that build the binding by hand can then switch to inflate, and that is probably worth checking across the project. A test should check four things. Inflating the layout gives a binding whose getRoot is the inflated root. Every field is non-null and has the expected ID. Attaching to a parent adds exactly one child. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.